The content repository still reads and writes worksheets and study plans through the old database helper objects. The rest of the data layer now goes through the worksheet and study-plan DAOs and calls the Singapore time zone through DateUtils' getter. The repository needs to use the same storage layer and date API so it builds and stays consistent with them. Behaviour must not change: dates are still matched as Singapore-zone epoch seconds, local rows change only after the remote call succeeds, and the "already downloaded" flag in content preferences is still honoured and set.

Every local operation in this repository casts `localDataStore` to `WorksheetRepositoryImpl` and calls into its `dbHelper`, or casts `spLocalDataStore` to `StudyPlanSourceImpl` and calls `studyPlanDb`. Those helpers give the due-date update (`updateTimestamp`), loading and paging (`loadWorksheets`, `getPagedWorksheets`), marking saved (`markSaved`, `studyPlanDb.remove`), and the sync steps (`getLastSyncTime`, `clear`, `insert`). `syncContent` also borrows `dbHelper.context` only to open the "com.belritec.parent.preferences_content_key" preferences. Dates are converted with `DateUtils.singaporeTimeZone`, but the other callers, `WorksheetDao` and `AttemptQuery`, now use `DateUtils.getSingaporeTimeZone()`.

The cause is that storage has moved onto DAO classes such as `WorksheetDao(app: App)`, and the repository still targets the older surface. I'll map each call onto its DAO counterpart on `wsDao` and `spDao`: `updateDueDate` for the timestamp updates, `searchWorksheets` for loading, `getWorksheetsBySubject` for paging, `updateName` for marking saved, `getLastUpdateDate` for the sync time, `deleteBySubject` for clearing, and `replaceWorksheets` for inserting. For the preferences I'll use `App.getInstance()` and keep the same file name and mode 0. The only reason to reach through `dbHelper` was to get a Context, and the DAO layer should not have to expose one. I'm keeping the existing casts rather than widening the repository interfaces, because that is a separate refactor.

The mapping has a few details I need to get exactly right. The paging method takes `offset` before `limit`, while the old call passed `limit, offset`. If I keep the old order, pages come back silently wrong, so the arguments have to be swapped. The due-date updates keep their status arguments as they are: `null, null` after the date change and `2, 0` in the other path. The study-plan side moves from `studyPlanDb.remove(studentId, contentDate)` to `spDao.updateName(studentId, contentDate)`. The names don't make it obvious that these do the same thing, so I still need to check what the DAO method does to the row before trusting the swap.

The sync ordering must stay as it is. The download flag is read before the online check, so an already-downloaded, unforced call returns without needing a network. `fetchAll` sends an empty sync time, which makes the last fetch argument false. Clearing happens only after the fetch, so if the fetch throws, the stored worksheets stay in place. `getLastUpdateDate` formats its MAX in the Singapore zone, which matches how the entity timestamps are parsed, so incremental sync should keep its meaning. One thing to look at: `replaceWorksheets` catches a missing required field and returns false rather than throwing. `syncContent` ignores that result and then sets `download_ws` to true, so whether that is acceptable needs a look.

Other files change with this. `DateUtils` callers elsewhere are moving to `parseToEpochSeconds` and `formatEpoch`, and `WorksheetDao` renames `wsId` to `worksheetId` on the entity. Any leftover references to `singaporeTimeZone` or to the old helper methods across the project need to be found so nothing still compiles against the removed surface.

Tests should pin down four things. First, paging passes offset and limit in the DAO's expected order: page two really does skip the first page. Second, the due-date update stores the epoch seconds of the given string read in the Singapore zone, not the device zone, and only when the remote call succeeds. Third, a failed save leaves both the worksheet and the study-plan rows untouched. Fourth, `syncContent` with `fetchAll` clears and replaces the data and sets the preference flag. An unforced call after a download returns early even when offline, and a fetch that throws leaves the existing rows intact.